The rating callback names no longer agree. Callers invoke names like onRatingSelected and onRatingReset, while the order screen's implementation overrides onRated and onSkipped. Selecting and finishing a rating should reach this handler under one consistent set of names, so the NPS flow compiles and behaves as intended.

In OrderItemCallbacks, which implements RatingCallback, onRated marks the item as shown, stores it back into items at that position, and calls submitNps(item, false) on the OrderActivity. onSkipped hides binding.ratingContainer and submits items[position] with the skipped flag true. Meanwhile RatingClickListener calls onRatingSelected, and CollapseRatingRunnable and RatingSelectedCallback call onRatingReset. Two different vocabularies describe the same two events, so the calls and the overrides do not match up. I am settling on onItemSelected for the selection path and onRatingCompleted for the end-of-rating path, and renaming in every place rather than adding aliases. Aliases would keep both vocabularies alive.

The bodies stay the same. Only the override names change, and the KDoc about skipping still describes what onRatingCompleted does. The RatingCallback interface itself must declare the new names, and any other implementers probably need the same rename, so both still need a look. A test should check two things. onItemSelected sets itemShown, updates the list, and submits with false. onRatingCompleted hides the container and submits items[position] with true.